The payment views pick the next screen by passing bare integers such as 11, 12, 17, 23, 24, 25 and 27 to `BaseViewManager.loadView`. Nobody can tell which screen a number means without looking it up, and a typo silently opens the wrong page. The `handResponse` overrides also name their parameters inconsistently (`url`, `requestURL`, `head`, `statuCode`), even though the second argument is a service name, not a URL. Make screen navigation readable by name and use one consistent naming across the overrides, without changing which screen any path opens.

In `MacroCertifyUserView.handResponse` the arguments are called `code`, `url` and `responseString`. The second one is compared against service names like "realNameCertifySimple", "mobileLogin", "validateBankCard", "mpayPFPay" and "queryTradeInfo", so `url` is misleading. `responseString` is a `JSONObject`, so that name is misleading too. The sibling views use `requestURL`, `head`, or a misspelt `statuCode` for the same override. Throughout these files, navigation is `BaseViewManager.loadView(mContext, <int>)`: 17 after a successful card validation, 25 for every failed or timed-out payment, 23 for an uncertified user, 27 for a CMB debit card in the NFC path, 11 and 12 for the select-card and input-card pages, and 24 or 25 in `gotoResultPage`.

The root issue is that the view ids are magic numbers that appear at every call site. I want named constants on `BaseViewManager`, one per screen, because that is where the id-to-view mapping already lives. The other option is a string key or an enum. Either would force `loadView`'s signature and every caller across the project to change at once. Integer constants keep the existing `loadView(Context, int)` contract intact and let this be a pure readability change. For the names I follow a `MACROPAY_` prefix plus the screen role: set pay password, pay fail, pay success, certify user, NFC input more, Yiji select card and Yiji input card. The other views also need names for ids 1 and 6, so the input-card and pay-check screens get constants as well.

For the parameters I settle on `statusCode`, `service`, `response` and keep each view's existing throwable name. Renaming is local to each override, so it cannot affect callers. I still have to rename every use inside the method body, including the `super.handResponse` call and the `defaultDealWith(service, response)` fallbacks, so nothing still refers to a stale name.

The main edge case is value fidelity. Each constant must equal the number it replaces, or a failure path could quietly land on the wrong screen. The one that matters most is 25. It appears on the PAY_FAIL, NO_MONEY and DEDUCT_FAIL branches, in both the immediate and the delayed re-query exhaustion branches, and in `gotoResultPage`. `gotoResultPage` is now a ternary split over two lines, and I need to keep the condition `"TRADE_FINISHED".equals(mYjApp.getTag("PAY_RESULT"))` exactly as it is. I leave the control flow of `handResponse` alone, including the odd `}if ("mobileLogin"...` layout. This pass is a rename and nothing else.

Besides this file, the same substitution is needed in `MacroInputMoreView`, `MacroPaySetPayPwdView`, `MacroYijiSelectCardView` and probably the other views that call `loadView` with literals. Those call sites still need a look so no bare number is left behind. `BaseViewManager` itself needs the constants, and its switch or lookup on the id probably ought to use them too, so the mapping is defined in one place.

A test should check that each new constant equals its old literal: 1, 6, 11, 12, 17, 23, 24, 25 and 27. It should also check that for representative responses the same view loads as before. That means "mpayPFPay" with PAY_FAIL, NO_MONEY and DEDUCT_FAIL going to the pay-fail screen, "validateBankCard" success going to the set-password screen, "queryBindCard" with and without cards going to select or input card, and `gotoResultPage` choosing success only when PAY_RESULT is TRADE_FINISHED.